When a collector stops collecting one of the repository's request flows, or its coroutine is cancelled, the shared request helper can turn that cancellation into an error response. It should let cancellation through, so cancelled collectors or scopes end cleanly. Real request and mapping failures should still come back as error responses without an HTTP code, the same as today.

The helper builds a flow that runs `call()`, maps the body's data, and emits inside a try block. A catch for `Exception` around all of that turns any exception into `ApiResponse.ErrorResponse(e.message ?: "Exception occurred")`. That catch has two problems. `CancellationException` is an `Exception`, so a cancelled request is swallowed and reported as a failure. Also, because `emit` sits inside the try, an exception thrown downstream during emission, such as the abort signal raised when a collector like `first()` stops early, is caught and followed by a second `emit`. That breaks the flow's exception transparency and probably surfaces as an `IllegalStateException`.

My fix is to compute an `ApiResponse<R>` value in the try expression and call `emit(result)` once, after the try. Downstream exceptions then pass through untouched. I put a `CancellationException` catch in front of the generic one that rethrows. I use the `kotlin.coroutines.cancellation` import, which matches the type coroutines throws. I keep a try/catch rather than switching to the `catch` operator, so `map` and `call` failures still become error responses without a code. The 2xx-with-null-data path and the "Unknown error" fallback stay as they are. Tests should cover three cases: cancelling a collector mid-call ends with cancellation and emits no error, `first()` on a success returns normally, and a thrown `IOException` still yields an `ErrorResponse` with no code.